The image-loading and visibility helpers for views (loadImage, loadImageSimple, loadImageRounded, setTextOrHide, setVisible, getLayoutInflater) sit inside the AppUtils3 object as member extensions. Callers such as the news list view holder can't simply write `view.loadImageRounded(url)` after an import; they have to go through AppUtils3 in awkward ways. These helpers should be callable as ordinary extensions on any view from the app.core package, with the same behaviour as today.

Right now these six helpers are declared inside `object AppUtils3`. That makes them member extensions, so they only resolve with AppUtils3 in scope. The view holder ends up calling `AppUtils3.loadImageRounded(binding.sourceIconIv, ...)` instead of calling it on the view. They have nothing to do with the object's other jobs, such as force-dark for WebView, ad platform names and event mapping, so I'm moving them out as top-level functions in `app.core` rather than adding `with(AppUtils3)` at each call site.

They have to move as a group. `setTextOrHide` calls `setVisible` on itself and on each of `otherViews`. If `setVisible` stayed a member of AppUtils3, the top-level version could not resolve it. The behaviour stays as it is. `loadImage` still builds a fresh `RequestOptions`, runs the caller's builder on it and loads the image as a Drawable. The one change is that I use Glide's `asDrawable()` in place of the `` `as`(Drawable::class.java) `` form. `loadImageRounded` still applies centerCrop then circleCrop. `setTextOrHide` still hides on both null and empty text and sets the text either way. `setVisible(false)` still means GONE, not INVISIBLE.

Callers need new imports. The news view holder switches to `binding.sourceIcon.loadImageRounded(...)` and imports `setTextOrHide` and the load helpers from app.core. Any other file that reaches these through AppUtils3 probably breaks and still needs a look. A test should check that `setTextOrHide` hides the view and every extra view for null and for empty text, shows them for non-empty text, and always sets the text.